The reader connection manager is hard to read and maintain. Operation results are checked against bare numbers (5, 7 and 9), and the response wait uses a literal 10000 ms delay. The service UUID strings are copy-pasted across several classes. There is dead code: a `when` with only an `else` branch, trailing `return`s in void callbacks, and redundant `${}` templates. A local variable is named `readerECG` for no clear reason. I want this cleaned up with no change in behaviour: the same result checks, the same timeout and the same UUIDs, in a form that reviewers can follow.

Today `onOperationResult` branches on `readerFunction` and compares `cmdResult` against raw integers. UNASSIGN expects 7, ASSIGN expects 5, and both SET_TX_POWER and SET_TX_POWER_ASSIGN_STEP expect 9. Anyone reading the failure paths has to guess what those numbers mean. The timeout helper does the same thing with `delay(10000)`. I want each of these to carry a name at the point of use. The result codes belong to the response type, so I'll refer to them as `BleResponseGetOperationResult.UNASSIGN_OK`, `ASSIGN_OK` and `CONFIG_MODE_OK`. The wait belongs in the SDK-wide `Constants` as `READER_TIMEOUT_MILLIS`. The values must stay exactly 7, 5, 9 and 10000. The point is to keep behaviour identical, and a wrong constant would quietly turn every assign or unassign into a failure.

I put the codes on the response class rather than in `Constants` because they only make sense when reading a `cmdResult`. Having the two TX power branches share one `CONFIG_MODE_OK` name also makes it obvious that they check for the same outcome. The timeout is different. It is a tuning value, not part of the protocol, so a shared constants object is the better home for it. That same object is where I'm moving the service and characteristic UUID strings. Those strings are duplicated now in the scanner's `SERVICE_DATA_ID`, in the manager's result filter list, and in `DiscoveredReader.getUUIDService`, `getRXCharacteristic` and `getTXCharacteristic`. A typo in any one copy would silently break discovery or the GATT lookup.

The rest is dead weight. `onTxPowerSet` wraps its body in a `when (readerFunction)` that has only an `else` branch, so it can just log and call `getOperationResult()`. The explicit `return` at the end of `onDeviceConnected`, `onDeviceFailedToConnect` and `onDeviceReady` does nothing. The `${readerFunction}`-style templates can become plain `$name` where there is no expression. In the service-discovery code I'll rename `readerECG` to `reader`. It is just `currentReader`, and the current name suggests a reader type that nothing else here refers to.

While I'm in neighbouring files I'll fix some things of the same kind. The scanner's RSSI check against 127 gets a name on `DiscoveredReaders`. `DiscoveredReaders.indexOf` becomes `readerById`, because it returns a reader and not an index, and its caller in the scanner needs the rename too. `when (true)` becomes a bare `when`. A few single-use locals are returned directly. The JWT generator's log tag is misspelled "KWTgenerator" and needs correcting. One thing needs care in the scanner: the `name!!` in the `readerDiscovered` call only goes away if `name` is already smart-cast to non-null at that point, so I should check the earlier guard before I drop it.

For edge cases, the main risk is a constant value drifting from the literal it replaces. There is also a small chance that a `Constants` UUID loses the exact mixed-case form the old strings used. `UUID.fromString` ignores case, so the GATT lookup is fine either way. Filter and service-data comparisons in the scanner may or may not be case-sensitive, so I'll keep the strings character for character. I also have to make sure the `Constants` import is there wherever the new names are used.

Tests should fix the constants to their old values: the three result codes, the 10000 ms timeout and the UUID strings. A manager-level test should drive `onOperationResult` for each `readerFunction`, with the expected code and with some other value. It should check that the success callback fires for the expected code and that the matching `StatusCode` failure fires otherwise. A test for `readerById` should confirm that it returns null both when no reader has the id and when more than one does.